BaseFullScreenDialog still calls the oddly named setMargins3 helper to push inner_view above the bottom inset. The other dialogs are moving to a single setMargins extension, so the full-screen dialog should use it too and apply the bottom inset the same way.

Right now BaseFullScreenDialog's inset handler finds R.id.inner_view and calls setMargins3 with a bottom value of Dimens.bottomInsetPlus(insets, 0). It then returns the insets unconsumed, so only that inner view gets the bottom margin and the rest of the window stays edge to edge. Other dialogs, such as PromoEventEditDialog, are dropping their numbered variants like setMargins2 for the plain setMargins from ru.brarivex.android.util.ext. ExitDialog and DeleteProfileDialog already call setMargins with only a bottom argument.

I'm changing the import and the call to setMargins and leaving the arguments alone. I'm assuming setMargins takes a named bottom parameter and leaves the other margins as they are, which is how the other callers use it. That still needs a look. The null-safe call on findViewById stays, so dialogs without an inner_view are unaffected. A test should check that inner_view's bottom margin equals bottomInsetPlus(insets, 0) and that the insets come back unconsumed.